In the job detail screen, the local names in the code that gathers grouped pickup and delivery jobs do not say what they hold. One variable is called arrayConsecutiveItems but holds the job ids taken from the helper's consecutive pickup or delivery list. Another is called arrayItems but holds the job detail objects looked up for those ids. A reader has to trace the code to learn which array holds ids and which holds details. That makes the grouping logic easy to misread when fixing bugs. The names should say what they hold, and behaviour should stay exactly as it is.

The fragment has two methods that share the same pattern, getGroupJobDetails and the method that fills arrayListJobsData. Each checks whether location matches "delivery" and then picks either jobHelper.arrayConsecutiveDelivery or jobHelper.arrayConsecutivePickup. The picked array is what each method loops over. In getGroupJobDetails, each string in that array goes to jobHelper.searchJobDetail, and the result is put into a new JSONArray that is then returned. In the second method, each string is compared with a job object's idJobCustomer through matches(). The name arrayConsecutiveItems hides the fact that these entries are job ids. The name arrayItems hides the fact that the returned array holds job detail objects.

I will rename the locals to consecutiveJobIds and jobDetails, and keep them local. The helper's field names arrayConsecutiveDelivery and arrayConsecutivePickup stay as they are, because other code probably reads them and renaming them would widen the change. Other screens in the project are getting the same kind of clarity renames at the same time. Nothing else has to move with this one, because only locals change.

Behaviour must stay identical, including the odd parts. matches() still treats each consecutive id as a regular expression against the whole idJobCustomer, not as an equality or substring test. The second method still creates an empty JSONArray that both branches then overwrite, and its existing comment already notes this. I am not cleaning that up here, to keep this purely a rename. Because the change is mechanical, the existing behaviour is the spec. A test could set up a helper with known pickup and delivery id arrays. For each location it should check that getGroupJobDetails returns the details in id order, and that the filtering method keeps only the jobs whose idJobCustomer matches one of the ids.